The care team screen's generated binding implementation still extends the old `CareTeamBinding` base. The screen now needs to use the newer `CareTeamBinding2` base, which expects the handler to be set through `setClickHandler` and names its views differently. Until the implementation follows that contract, it won't line up with the base it should extend, and callers can't set the handler through the new entry point. The screen should keep behaving as it does today: the same visibility toggles, text styles, title text and tab listener, and the view-id table should be reachable from Java callers.

Today `CareTeamFragmentBindingImpl` extends `CareTeamBinding`. It overrides `setHandler`, stores the value in `mHandler`, and reads that field back in `executeBindings`. It also writes to the view references `mGroupEpComplaints`, `mGroupAddEpComplaint`, `mEditCareComplaints`, `mTabLayout` and `mTvComplaintSubtitle`. `setVariable` sends id 41 to the handler setter and id 34 to `setViewModel`. To move onto `CareTeamBinding2`, I have to follow that base's names: the abstract setter `setClickHandler`, the backing field `mClickHandler`, and the views `groupEmpty`, `groupPrimary`, `titleText`, `tabLayout` and `subtitleText`. I should confirm those member names against `CareTeamBinding2` itself before relying on them.

The mapping of old views to new ones has to keep the meaning of each binding. The remove-button flag (`handlerShowRemoveButtonGet`, under mask 0x23) currently drives the complaints group, and it should drive `groupEmpty`. The add-button flag (mask 0x25) should drive `groupPrimary`. The edit-complaints text view, which gets the Paragraph appearance and the `titleResId` text, becomes `titleText`. The subtitle, which gets Heading3, becomes `subtitleText`. Tab styling and the tab listener move to `tabLayout`. I keep the dirty-flag masks, variable ids and registration slot 0 as they are, so only the names change and the rebind logic does not.

I could keep the old `setHandler` name and add a bridge that forwards to the new one. The base class defines what has to be overridden, though, so a second name would only leave a dead entry point. The simpler choice is to rename the override and the `setVariable` call so they match. I also change `sViewsWithIds` from a private companion property to `@JvmField` so Java code can read it as a static field, which the new base or its factory probably expects. I should check whoever reads it.

There are edge cases to keep in mind. `setClickHandler(null)` still calls `updateRegistration(0, null)`, which drops the observer, and it still marks bit 0x1 dirty, so the visibility bindings re-evaluate with a null handler. I need to make sure the constructor's argument order still matches what `CareTeamBinding2` expects for `groupEpComplaints` and the rest. Otherwise the renamed views could point at the wrong objects. Other callers that call `setHandler` on this binding type will need to switch to `setClickHandler`, and I should search for them.

A test should check four things. First, `setVariable(41, item)` stores the item so that a later `executeBindings` sets `groupEmpty` and `groupPrimary` visibility from the remove and add flags, in that pairing. Second, id 34 still sets the view model and attaches a tab listener to `tabLayout`. Third, a full rebind applies the Paragraph and Heading3 appearances to `titleText` and `subtitleText` and binds `titleResId` on `titleText`. Fourth, an unknown id returns false.